When a user adds items to the cart by voice, the quantities do not behave like other additions. A product that is already in the cart should have the spoken quantity added to what is there. The chime preference should be read the same way the rest of the app reads it, so that voice adds and their beep feedback stay consistent.

The voice action listener takes each product the sheet has confirmed and calls viewModel.addItem with quantity = qty and confirmDuplicate = false. It then emits on refreshEvents itself. addItem now takes defaultQty and isDelta. Passing isDelta = true means the spoken amount is added on top of any existing line for that product, which is what a voice add should mean. The manual tryEmit on refreshEvents probably duplicates a refresh that addItem already triggers. I still need to confirm that in the view model before I drop the call, or the cart could go stale. I'm not writing a second merge path here, because it would drift from the tap-to-add path.

The chime check currently casts prefs.preferences to SharedPreferences. I'll read it through prefs.prefs instead, with the default still true when the preference was never set. A test should check two things. Voice-adding a product that is already in the cart should increase its quantity by the spoken amount. Adding a new product should create a line with exactly that quantity.